The settings screen code has redundant noise. When a phone number is found it sets the first-registration flag and the stored number twice in a row. The phone-number lookup also carries a pointless null check and a temporary variable. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity, the branch that fills etNumber calls mClient.setIsFirstRegistration(true) and mClient.setPhoneNumber(number), then repeats both calls with the same arguments. The second pair is a plain duplicate. Both are setters with the same value, so dropping the repeat probably changes nothing, though I'll glance at the client setters to confirm they have no side effects that count calls. getMyPhoneNumber declares the TelephonyManager on one line and assigns it on the next. It then checks whether the number is null and, if so, assigns null again, which does nothing. I can return getLine1Number() directly.

The edge cases stay as they are. A null from getLine1Number still reaches the caller as null, so callers that handle null keep working. I'm not adding a fallback such as an empty string, because that would change behaviour. This is the same kind of tidy-up as elsewhere, like dropping needless String.valueOf wrappers. A test should check that a null line number is still passed through, and that the client ends up holding the detected number with the first-registration flag set.